PartnerApiClient names its two storage fields confusingly: the token source sits in a field called credentialsSource, and the credentials source in one called credentialsStore. A constructor comment exists only to explain this mismatch. The session continuations (storing and loading credentials, verifying users, storing tokens, fetching remote config) also copy the client and login request into local variables and use leftover names like hashMap and z. This makes the credential-caching code hard to read and easy to misuse. The fields should be named for what they hold, and the continuations should read plainly. Behaviour must not change.

Right now PartnerApiClient's constructor assigns its tokenSource argument to a field named credentialsSource, and its credentialsSource argument to a field named credentialsStore. A Javadoc note apologises for the mismatch. Every caller inherits the confusion. StoreTokenFunction reads a TokenSource out of credentialsSource and then casts credentialsStore to CredentialsManager. StoreCredentialsFunction and LoadCredentialsCallable read credentialsStore to reach the CredentialsSource. Anyone reading these files has to keep that mapping in mind, and it is easy to pick the wrong field.

I'll rename the fields to tokenSource and credentialsSource, matching the constructor parameters, and drop the comment that explained the old names. Keeping the old names and adding better comments is the other option, but that leaves the trap in place. The rename touches every reader of these two fields, so each one has to move with it. StoreCredentialsFunction then reads client.credentialsSource, and StoreTokenFunction reads client.tokenSource and clears through client.credentialsSource. LoadCredentialsCallable changes the same way. Other readers of the old field names probably exist beyond these continuations, and I still need to search the project for them, because a missed one fails to compile rather than misbehaving silently.

At the same time I'll remove the local aliases. In StoreCredentialsFunction, partnerApiClient and loginRequest only mirror this.client and this.loginRequest, and loginRequest is never used there. The preferencesEditor alias is just another name for snapshot. The requireNonNull check stays, now applied to client directly. The faulted-task path still rethrows task.getError() without writing anything. A successful task with a null result still throws before any write. The stored keys, the version value 3L put straight into the values map, and the order of puts ending in apply() all stay the same. In the other continuations, hashMap becomes params, and the z flag in LoadCredentialsCallable collapses into valid.

Since this is meant to be purely a rename, tests should pin down the behaviour. A successful login writes EXP_DATE, CREDENTIALS, REQ_COUNTRY, VERSION as 3 and CONNECTION_TYPE, then returns the credentials. A faulted task rethrows and leaves earlier entries alone. StoreTokenFunction still clears cached credentials after writing the token. LoadCredentialsCallable still loads when valid is true and clears otherwise.